Two bugs in datastore monitoring. First, stopping monitoring leaves the connection monitor registered with the local VC server view whenever no property-collector subscription exists. A later start can then end up with a stale or duplicate monitor. Second, while processing a datastore update, a change detected earlier in the same update is lost when the host mounts have not changed, so the update goes unreported. Both should behave correctly.

In stopDatastoreMonitoring, the connection monitor is only removed inside the branch that runs when subscriptionToken is non-null. The doc comment states this openly: with no subscription, it only clears the handler. That covers the case where start registers the monitor but never subscribes, for example after a failure or before the first subscribe. In that case connectionMonitorRegistration stays live. I'll move the removal out on its own, guarded only by connectionMonitorRegistration being non-null, and call getLocalVcServerView() directly there. The unsubscribe and token clearing stay under the subscriptionToken check. I'll also reword the comment to match. A test should stop with a registered monitor and no token, then assert that removeMonitor is called and the registration field is null.

In the update-processing loop, `changed = hostMountsChanged` overwrites any true value set earlier in the same update. Combining with OR keeps earlier changes. The assignment of hostMounts must then test hostMountsChanged itself, not changed. Otherwise unchanged mounts would be reassigned just because some other property changed. A test should send one update where another property changes but the mounts do not, and assert that it is still reported as changed.